The dashboard has no page for the chat bot's settings. Operators want a Bot page with a form for reply filters, the AI provider, Telegram notifications and stored secrets, where each field keeps what is typed or toggled so the panel can save it.

`SettingUpdateTask` is a no-argument callback today. Its `invoke()` switches on `progress` and rewrites `target`. For 4, 8 and 10 the target must hold a String. Outside 0..10 it must hold `CompanySettingsData` and gets a copy with a new `logoPath`. The bot form needs a different kind of callback: one that takes the new value from an input, checkbox or secret field and stores it in that field's state. Input and checkbox callbacks pass a value. So the class has to accept an argument and act as a `SuspendAction`. Because that interface returns `Any?`, `invoke()` changes from returning Unit to `Any?` as well. Callers that use it as `() -> Unit` still need a look.

I reuse this class instead of adding another small callback class like the new option-picker task. I add a constructor that takes a field number and a `ValueHolder`. It leaves the name empty and stores the field number in `progress`. `invoke(arg)` only assigns `target.value = arg`.

Edge cases:
- The new constructor casts the `ValueHolder` to `MutableState<Any?>` without checking. That only works if holders really are mutable states, which still needs confirming.
Field numbers share the `progress` slot, and every value from 1 to 22 falls into one of the existing branches: 4, 8 and 10 expect a String, and values above 10 expect `CompanySettingsData`. Calling `invoke()` on a field task would run those branches against the wrong state, so it must stay unused for fields.

Tests should pin down that `invoke(arg)` stores any value for every field number. They should also check that the existing progress behaviour of `invoke()` is unchanged.